When a page finishes loading in WebActivity, the loading dialog should close as long as the activity is still alive. The current availability check in onPageLoaded depends on a general app utility. That check does not reliably reflect whether this activity is still running, so the dialog handling can go wrong.

Right now onPageLoaded closes loadingDialog only when AppUtils.isAvailable(this) returns false. Read literally, the dialog gets dismissed when the activity is reported unavailable, which is the reverse of what we want. I haven't confirmed what isAvailable actually checks, so that still needs a look. Either way, the question here is narrow: is this activity still alive enough to touch its dialog? Activity.isFinishing() answers exactly that, so I'll gate the close on !isFinishing(). I could add an isDestroyed() check as well, but isFinishing covers the normal back-out-while-loading case and keeps the method simple.

Once that call is gone, the AppUtils import in WebActivity is unused and can go. AppUtils itself may still have other callers in the project, which I'd want to check before changing or removing it. A test should confirm two things. First, when a page loads on a live activity, the dialog closes. Second, when the activity finishes before the load callback arrives, close is not called and nothing crashes.